The Enter-key listener on the station search field still depends on the old fragment type and the old host interface. The rest of the listeners now work against the Radio screen and the shared base fragment. Pressing Enter should start a station search on the Radio screen again, and the listener should compile against the current types.

Today EnterKeyListener stores its host as an ActionTarget. For kind 0, it casts that host to StationFragment and calls search() when the key event's action is 1 (ACTION_UP) and the key code is 66 (KEYCODE_ENTER). It returns false either way, so default key handling still runs. The sibling listeners have moved over: ButtonClickListener holds a Radio, DialogClickListener casts its host to Radio, and the adapter's listener is now a BaseFragment. That leaves this class pointing at types the rest of the screen no longer uses. I'll change the host field and the constructor parameter to BaseFragment. In kind 0 I'll cast to Radio and call searchStations().

The class comment must now say that every kind searches a Radio. Since the cast is unchecked, any caller that passes a BaseFragment that isn't a Radio would fail at key time. Constructor call sites still need a look to confirm they pass the Radio fragment. A test should check that an Enter ACTION_UP triggers the search, that other keys or key-down events do not, and that onKey returns false.